In the voucher dialog on the subscription screen, when applying a voucher fails at the network or parsing level (for example, the server returns a busy HTML page), the inline spinner goes away but the screen-wide "please wait" progress dialog stays up. The user sees an error toast and is stuck behind a wait overlay. On failure, every wait indicator should be cleared so the user can retry or move on.

In `AddVoucherListingBottomDialogFragment`, the `onFailure` callback of the voucher-apply call hides `layProgress` and shows `t.message` in a toast, and nothing else. The host activity's progress dialog is probably opened through `BaseActivity` when the request starts and closed only on the response path, so a failure leaves it showing. A non-JSON body such as an HTML page makes the converter throw, which sends the call to `onFailure`. My fix is to call `(activity as BaseActivity).dismissProgressBar()` at the top of `onFailure`, matching whatever the success path does, rather than hiding only the inline spinner. I still need to check that the response path really dismisses it, and that the cast is valid for every host that shows this dialog.

While I'm in this file, `onCreateView` inflates the layout and reads the title and error strings through bare integer literals. Resource IDs are assigned at build time, so those numbers can silently point at the wrong resource. I'm replacing them with `R.layout.dialog_add_voucher_listing`, `R.string.additionalAmount1`, `R.string.rsymbol` and `R.string.error_field_required`. The title still wraps the rupee symbol and the balance in parentheses.

The test should open the dialog over `SubscriptionListActivity` and enter a voucher. It should answer the apply endpoint with HTML and confirm the request carries the voucher number. Then it should wait for `layProgress` to be GONE and assert that no `ProgressDialog` is still showing.